The scope-filtering helper refers to its scope type, its empty-scope sentinel and its result list only through opaque, meaningless names (h_2, h_2.c_2.b, a fully qualified e_2). Readers cannot tell what the helper does. It should use the real, readable names so the code is understandable and maintainable, with no change in behaviour.

Right now filterNonEmptyScopes takes an Iterable of nullable h_2 and builds a kotlin.reflect.jvm.internal.impl.utils.e_2 of h_2. It skips any element identical to h_2.c_2.b, and the existing comment notes that nulls are skipped too. Nothing in those names tells a reader that h_2 is a member scope, that c_2.b is the shared empty scope, or that e_2 is a small list type. The logic itself is fine. The problem is the names, so I only switch to the meaningful types: MemberScope, its Empty instance and SmartList. I import them instead of using a fully qualified name inline.

The identity comparison against the empty instance has to stay, because the comment relies on it. The null skip stays as well. The return type changes in name only, so callers should still compile, but they probably refer to the old names and need a look. A test should check that Empty and null entries are dropped and that other scopes are kept in their original order.